Robolectric tests that log in through the launcher or WPRO login screen can break later tests. The login activity is built and left alive, so its 30 s timer can still fire during a following test. The per-test process reset also lives in the main-screen test base class, and unrelated tests (push, application, media, video, WPRO) have to reach into that class to use it. I want every test to start clean, with no timers left over from earlier login screens, and I want a single shared reset that any test can call.

Right now `MainLoggedIn.resetProcess()` puts the app into the state a new process would have. It uses reflection to null the singleton fields of `NetManage`, `TaskDispatcher` and `AppServerManager`. It closes and clears `MaDataBase.s_dbHelper`, clears `MaApplication.m_dataBase` and the cached area and device lists, and resets the update and share flags. Tests that have nothing to do with the main screen call it anyway, such as `PushUtilTest`, `MaApplicationTest`, `PushServiceTest`, the media and video helpers, and `WpLoggedIn`. The helper is in the wrong place. The reset also misses one leak. The login screens built with `Robolectric.buildActivity(...).setup()` are never destroyed, so a login screen's 30 s timer can go off inside a later test and disturb it.

I'll move the whole reset into `TestApp`, which already drives the app from its start for the tests. I'll leave `MainLoggedIn.resetProcess()` and `clearCachedLists()` as thin delegates, because subclasses probably still call them, and drop their reflection imports. The other callers will switch to `TestApp.resetProcess()`. For the timer, I'll have the test helpers register every login activity they create in a static list. `MainLoggedIn` will register its `MaLoginActivity` and `WpLoggedIn.startWpLogin` its `WpLoginActivity`. On reset, each one gets its private `stopTimeTask` called through reflection, and then the list is cleared. Destroying the activities through their controllers would be the other option. But the helpers return the activity and not the controller, and a full destroy could run teardown code the tests don't want. Stopping only the timer is the narrower fix. I still need to check that both activity classes really declare `stopTimeTask` themselves, because `getDeclaredMethod` won't find it on a superclass.

While I'm in `TestApp`, I'll fix `waitFor` too. It idles the main looper a fixed 10 ms per pass no matter how much real time went by, so the looper clock falls behind the wall clock and time-outs come due late. It should idle by the real time elapsed since the last pass, at least 1 ms.

On edge cases: calling `stopTimeTask` on a timer that is already stopped should be harmless, but I'll check that. A login screen the test code never tracks still leaks. Any new place that builds a login activity has to go through `track`. A test should pin down that a login screen left open in one test doesn't fire its timer into the next one after the reset. It should also check that a timeout passed to `waitFor` comes due in about real time.